The worker app's job API has no way to reach several server features that screens now need. The worker cannot submit updated passport data after capturing a photo. The orders tab cannot list a worker's orders, delete one, or edit a fast order. The profile screen cannot count the worker's orders in a given status. Each of these screens needs a matching call on the job API, typed with the app's existing request and response models, so its repository can reach the server.

JobApi covers profile edits, picture upload, image deletion, jobs and notifications, but nothing for passports or orders. The orders, profile and camera-capture repositories I am wiring up all go through JobApi and wrap each new call in requestServer, which expects a Response of ResponseServer. The missing part is the endpoint declarations themselves. I am adding them here rather than to AuthApi or PaymentApi because these repositories already take a JobApi, and order and passport operations belong with the worker's job data.

Most of the work is getting the shapes right. updatePassport is a PUT to workers/passport whose body is UpdatePassportData and which returns AuthResponseData. getOrders takes the worker id in the path and returns a List of GetOrdersResponse. The status query is a separate GET on orders with a status query parameter, returning a MutableList of FastOrderResponseData, because ProfileRepositoryImpl's getOrdersCount declares that exact type. deleteOrder returns ResponseServer of Any, since I don't care about the body. patchOrder sends FastOrderRequestData and returns the updated FastOrderResponseData. I am using the plain DELETE annotation here, because unlike deleteImages no body is sent. The AuthResponseData import should probably already exist in this file, but it still needs a check.

Other pieces move with this: the new repository implementations, PaymentApi's chooseService, and the notification endpoints. A test should use a mock server to pin down each method's HTTP verb and path, that status goes out as a query parameter, and that each payload decodes into the declared type, especially the list versus single-object envelopes.